On the home page, the banner and the horizontal class strip misbehave after the list has been scrolled up and down or refreshed. The banner grows extra indicator dots each time its row comes back into view. Scrolling either strip seems to do redundant work, and the centre-item scaling can stutter. The cause seems to be setup that runs again every time a row is rebound and piles up instead of replacing what was there. Each rebind should leave exactly one set of dots and one copy of each scroll and layout behaviour, so the home page looks and performs the same however often rows are recycled.

In `convert`, the banner case (type 0) gets `ll_Dot` and fills it with dots built from a four-entry list. Then it calls `addOnScrollListener` and `addOnLayoutChangeListener` on `recyclerViewPager` with new anonymous listeners. The class case (type 1) does the same on `recyclerView_Class`: one scroll listener that scales the centre item and one layout-change listener for the initial scaling. `convert` runs on every bind, and `BaseMultiItemQuickAdapter` reuses holders, so the same views come back again and again.

Because of that, nothing is ever cleared. The dots are added to a layout that still holds the dots from the last bind, so there are four more each time. Both RecyclerViews also collect one more scroll listener and one more layout-change listener per bind. With N binds, every scroll event runs the scaling and dot-tracking code N times. That explains the stutter and the extra work. Older listeners also hold references from earlier binds, so they can keep touching state after the row has been reused.

For the dots, I clear `ll_content` with `removeAllViews()` right after getting it and before adding dots. Rebuilding is cheap, and it keeps the count tied to the current list. For the listeners there are two obvious options. `clearOnScrollListeners()` is simple, but it would also remove any scroll listener that other code, maybe the pager itself, has attached. There is no matching clear for layout-change listeners anyway. A flag that says "already set up" would stop the buildup, but the first bind's closures would then keep stale state from that bind's data. So I keep a reference to the listener I attached and swap only that one. I store each listener on its view with `setTag(int, Object)`. On the next bind I read the tag, check it with `instanceof`, remove the old listener, then add and tag the new one. `setTag` keys need to be resource ids, and existing ids avoid adding new resources. So I use `R.id.rv_Banner` and `R.id.ll_Dot` as keys on the banner pager, and `R.id.rv_Class` and `R.id.tv_More_Class` on the class strip. These are only keys; using a view's id as a tag key on a different view has no side effect.

Edge cases: on the first bind the tags are null, and the `instanceof` checks handle that without a separate null check. If some other code ever puts a different type of object under one of these keys, the check skips the removal instead of crashing on a cast. Storing only under ids on the specific view means banner and class tags cannot collide. The listener bodies stay the same apart from being assigned to local variables before they are added. `setAutoPlaying` and `setHasFixedSize` still run on every bind. They are idempotent setters, so I leave them alone.

Nothing outside this adapter needs to change, since the tag keys come from ids the layouts already define. If the pager's own scroll handling depends on `clearOnScrollListeners` never being called, this approach keeps that working too.

A test should bind the same banner holder several times and assert that `ll_Dot` has exactly four children afterwards. It should also check that one programmatic scroll of the pager runs the scroll callback once, for example by spying on or counting scaling calls. The same test for the class strip should confirm that its scroll listener and layout listener each fire once per event after repeated binds.